The step-based task that drives the main activity's startup and app-lock actions reads the activity through names that do not match what they hold. What it calls a dispatcher is really the activity's lifecycle, and what it passes as a navigation graph is really the saved-state registry. The application's preferences accessor has the same name as the inner SharedPreferences getter. The new main-thread task already adds observers to the activity's lifecycle tracker, so this code should use the same names. Behaviour should not change.

The task keeps its activity in a public field called `activity`. In step 2 it gets the model store from `activity.lazyModelStore` and builds a `ViewModelCreationParams` with `navigationGraph` taken from `activity.navigationController.graph` and `dispatcher` taken from `activity.dispatcher`. Later in that step, on the branch that does not post to the handler, it builds a `DispatchRequest` with the store and the owner and calls `dispatcher.add(request)`. The two app-lock steps call `viewModel.setAppLockEnabled(true/false)`. Step 9 gets an `AppPreferences` through `getAccountApplication().getPreferences()`. These names hide what the objects are. The request is a lifecycle observer: the new `MainThreadTask` does the posted variant of the same work with `owner.lifecycleTracker.addObserver(request)`. The "graph" is a saved-state registry that the view-model factory needs. The accessor name is also confusing because `AppPreferences` has its own `getPreferences()`, which `PreferenceState` calls before `getBoolean`.

I am going to align this task with the activity's real members. The task field becomes `target`. The store comes from `backDispatcher`. The params get `registry` from `savedStateController.registry` and `lifecycle` from `lifecycleTracker`. The direct branch calls `lifecycleTracker.addObserver(request)`. I could keep the old field names and only retype them, but then this task would still disagree with `MainThreadTask`. Both paths have to hand the same `DispatchRequest` to the same tracker, or the store would attach differently depending on which thread step 2 runs on. I also rename the view-model toggle to `setAppLock`. The comment in step 7 says it resets the authenticator before turning the lock off, and that ordering has to stay inside the view model.

This only works if the other files agree. `MainActivity` has to expose `backDispatcher`, `savedStateController` and `lifecycleTracker`. `ViewModelCreationParams` needs `registry` and `lifecycle`. The view model needs `setAppLock`, and `AccountApplication` needs `getAppPreferences`. Whatever creates this task and assigns its activity field must set `target` instead. I still need to check every place that constructs `MainActivityTask` and every reader of the old params fields, probably inside the factory. The local variable in step 2 keeps the name `dispatcher` even though its type becomes `LifecycleTracker`. That is harmless, but I may tidy it.

Nothing here should change behaviour, so a test should pin the results rather than the names. It should check that step 2 returns a store whose request ends up registered with the activity's lifecycle tracker on both the posted path and the direct path, and that the params it builds carry the activity's saved-state registry and lifecycle. It should also check that steps 5 and 7 still turn the `app_lock` preference on and off. Finally, step 9 should still read the same shared preferences as `PreferenceState.lockEnabled`.